Our UI code resolves drawables and colors through our own DrawableUtils wrapper, and the activity's back handling is built on our own BackPressedCallback. AndroidX already covers both jobs. Keeping in-house copies means more code to maintain, and it risks behaviour drifting away from the platform. The base activity should load its back-button drawable and register its back-press handler using the AndroidX equivalents, with no change to what users see.

In BaseActivityImpl, getBackButtonDrawable uses the caller's defaultDrawable when one is given. Otherwise it loads BACK_BUTTON_RES_ID through DrawableUtils.getDrawable, with the view's resources and the activity theme. If a fragment style is present and the drawable is non-null, it then tints the drawable from the style's "close-button" color. The onBackPressedCallback field is a BackPressedCallback constructed enabled (true), and its handleOnBackPressed calls handleBackButtonPressed. The argument shapes match ResourcesCompat.getDrawable(Resources, int, Theme) and OnBackPressedCallback(boolean) exactly. Because of that, I can swap the imports and type names and keep every call site's arguments and logic as they are. I prefer this to adding another indirection layer, since the wrappers probably add nothing beyond the AndroidX behaviour; I should confirm that before relying on it.

The same swap is happening across other classes. WebScreenPopupFragment, GeoLocationErrorFragment, UiUtils, DisplayUtils2, RangeSlider, PokerCategoryTabFragment and AbstractCollapsingToolbarFragment all move their DrawableUtils getDrawable and getColor calls to ResourcesCompat. So the wrapper classes may become unused, and I still need to check for remaining references before anyone deletes them. The null-theme calls elsewhere stay null. Whatever registers onBackPressedCallback with the dispatcher needs a look to make sure it accepts the AndroidX type. A test should pin down that back presses still reach handleBackButtonPressed. It should also check that the back-button drawable resolves, and is tinted, when no default is passed.